The app throws away the server's word on what the user may do with a file. The server sends each file a "permission" text, but the file model never keeps it, so the message actions cannot tell whether the user may save or delete an attachment. That matters for the new action-mode file actions, such as saving a message's file to the device or deleting it with the message. Each file should remember its permission from the server. The value has to survive being passed between screens and being refreshed from a partial server answer.

Today the File model reads many fields from the server's JSON: ids, name, extension, encryption keys, and metadata such as dimensions and duration. It ignores "permission". The field is also absent from the copy constructor, the Parcel read and write, and the merge step that fills gaps from an older copy. A permission would therefore be lost at every one of those points, even if one were added to the JSON reading alone. The file actions need it, so I have to carry it through all four paths.

I will hold it as a nullable Permission built from the raw text. Null means the server sent nothing, and I reach it through optString plus takeIf on a non-empty value. I keep null distinct from any real value on purpose. The merge code treats null as "not in this response" and keeps the older value, just as it does for mxcUri and uploaded. A partial refresh then does not erase a known permission. For the Parcel I write the raw string, or null, and read it back through the same constructor. I put it last in both the Parcel constructor and writeToParcel so the order matches. The copy constructor takes it over from the other file. A plain getter is enough, since nothing should change it locally. I still need to check that Permission exposes its raw text, here assumed to be rawString, and that its constructor accepts any string the server might send.

Tests should cover several cases: a file parsed with and without "permission", a parcel round trip that keeps the value, and a merge where the newer copy has none and keeps the old one. The message file action tests will probably use the permission when they decide which actions to offer. The fixtures there give a file owned by the sender in the conversation storage, which should help.